Our hand-written Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numbered names are unclear and make the factories harder to read and search. Use the plain type names throughout, with no change in behaviour.

Right now ZoneListFactory imports the two types under aliases. It implements Factory2<ZonesProvider>, takes a Provider3<ZoneListProvider> in its constructor and in the static create, and its get() calls provideZoneList with the module and a ZoneListProvider fetched from that provider. The aliases do nothing. Nothing in these imports clashes with the real names Factory or Provider, so there is no reason for the renaming. The numbered suffixes also suggest other variants exist when they don't. The same pattern appears in ZoneListProviderFactory, EventLogProvider, ZonesRepositoryFactory, WorkHandlerFactory, UrlRouterFactory, ResetPasswordViewModelFactory, TripsDataSourceProvider, ImageFilesProviderFactory and probably others, so I'll clean them all up together.

The fix is to import the types under their own names and rename each use. That covers the supertype, the constructor parameters, the create signatures, and KDoc that says "Provider3 wrappers". A type alias or a shared re-export would only add another layer. I should check that no file also imports a different Provider, such as a project type or a Kotlin one, that would clash once the aliases go away. Behaviour stays the same: get() still builds a fresh instance on every call. The existing compilation and the injection tests covering these factories are enough to confirm nothing changed.